The app is useless without a connection. Every item comes from the server each time it is opened. If the server can't be reached, even an item the user opened a minute ago fails to load, and following a link inside content leads nowhere. Items that have been received once should be kept on the device. When the server is unreachable, the app should open those items from that copy. Separately, the item service cannot fetch the dialog cards, form fields, accordion sections or menu items that those item types need, so those screens have nothing to show.

Right now `ItemService` is a thin layer over `ItemApi`. Each `getItem` overload enqueues a call and, in `onSuccess`, posts an `ItemEvent`. One overload sets navigation only when one is given; the other always sets it, even to null. When a call fails, the `ItemCallback` base class handles it, and nothing stores the item anywhere. `DatabaseHelper.getItemFromDb` looks like a cache reader but is not one. It builds a fresh `Item` and switches on that object's own type id. It never touches the database and at most returns an empty subtype. So there is no offline path at all. Fixing it needs both a real reader and a place in the service that writes and reads.

I'll give the service its own Room `AppDatabase` named "items.db", built on the application context. Retrofit delivers callbacks on the main thread, and that is where I want to read and write the cache, so I'll build it with `allowMainThreadQueries`. An HTTP-level cache in the OkHttp client is the other obvious option, but the project already has Room entities and `DatabaseHelper.saveItemToDb`. Reusing those gives typed items rather than replayed responses, and it does not depend on the server's cache headers.

On the write side, every successful item response gets saved before the event is posted: both `getItem` overloads and the two calls that can return an empty body. For those two I only save inside the existing non-null branch, so a missing next item stays a null event. On the read side, I'll override `onFinalFailure` in both `getItem` overloads. I'm assuming that hook runs only after the callback has given up. If `getItemFromDb` finds the item, I hand it to `onSuccess` wrapped in `Response.success`. That way the cached item goes through exactly the same navigation handling and event posting as a live one. If the cache has nothing, I fall through to `super.onFinalFailure` so the normal error path still runs. Replaying through `onSuccess` also re-saves the cached item, which costs a write but keeps the code simple.

The tricky edge case is the key layout. The cache stores a type's row under the item's ItemId. An item whose own id (QuizId, CustomItemId and so on) is a different number breaks the foreign key, and saving it throws `SQLiteConstraintException`. I don't want a caching problem to stop a live item from showing. So I'll catch that in a small `saveItem` wrapper, log it, and leave the item out of the cache. `getItemFromDb` has to match this: it returns null when the type row isn't under the ItemId, or for a type that `saveItemToDb` doesn't store.

Outside this file, `getItemFromDb` has to be rewritten to load the `Items` row, then the type row and its children, and rebuild the model. Probably the Form case of `saveItemToDb` also needs to actually upsert what it collects, since I see no write there yet. While I'm in the service, I'll add the four missing list fetches (dialog cards, form fields, accordion sections, menu items). Each follows the existing pattern of posting its own event with the caller. `ItemApi` and the event classes will need matching entries, which I still have to check.

For tests, a Robolectric run against the test server should open an item whose body links to other items. It should follow those links once while the server is up, then stop the server and follow them again. The expectation is that the same activities start and the content body still renders the cached text. An in-memory database is useful for direct checks of `getItemFromDb`, including null for an unknown id.